Some nested Parcelable types, such as CobaltErrorDialog, are being moved to Parcelize-generated implementations. Hand-written parcelers like MainViewErrorDialog's, which reach into the nested class's CREATOR, must keep compiling and keep reading exactly the same parcel layout, so saved and restored dialog state still round-trips.

MainViewErrorDialog's hand-written CREATOR reads the tab with MainViewDeeplink.Tab.valueOf on a string. It then reads an int flag: zero means no dialog, and any other value hands the same parcel to CobaltErrorDialog.CREATOR.createFromParcel. Once CobaltErrorDialog is probably a @Parcelize class, its CREATOR is produced by the plugin and is likely no longer visible as a companion member from Kotlin source, so that reference stops compiling. I will get the creator through parcelableCreator<CobaltErrorDialog>() from kotlinx.parcelize instead. I am not switching to parcel.readParcelable, because that expects a class-name prefix that the matching writeToParcel probably does not write, and the nested data would no longer line up.

The same change applies wherever a converted type's CREATOR is called directly, for example FormattedText and IncentiveValue. IncentiveLandingHeader still uses its own CREATOR, so it stays as it is. A test should round-trip MainViewErrorDialog through a Parcel both with a null dialog and with a non-null one. It should check equality and confirm that the reader consumes exactly what was written, so fields that follow still read correctly.